When the screen rotates while the amount-picker sheet (the CityWide common dialog fragment) is open, the system tries to bring the sheet back after the page is rebuilt, and it comes back without the amounts it was given. The app should survive the rotation. The page should reappear without the sheet, so the user can reopen it instead of seeing a broken or empty dialog. The two image dialogs have the same problem.

The sheet gets its title, item list and context only through its argument constructor, which is marked @SuppressLint("ValidFragment"). It has no no-argument constructor. After a configuration change the fragment manager needs a public empty constructor to re-instantiate it, so recreation probably fails. Even if it didn't fail, item_beanList would be null. I could move the data into arguments, but the items and the click listener aren't easily parcelable. A sheet that reappears without its listener is useless anyway. So I'll add an empty constructor. In onCreate, when item_beanList is null, I'll set it to an empty list so later view binding doesn't fail, then dismiss. The image dialogs hold an image id and texts, so for them I'll dismiss when savedInstanceState is non-null.

The existing test class covers showing and clicking the sheet. I'll add a test that launches the networkError route through AppTestSupport.launch and shows tipSheet on the host under the tag "CityWide_CommonModule_DialogFragment". It then calls recreate() on the ActivityController and waits, with a 1000 ms bound, until the new activity's fragment manager no longer finds that tag. That pins down two things: recreation doesn't throw, and the sheet is gone afterwards. The imports needed are ActivityController and Activity.